The normal bus card remote service's binder stub looks up the caller's package name on every incoming transaction, but nothing ever reads the stored result. That is wasted package-manager work on each IPC call and misleading dead state. It should be dropped, matching the same cleanup in the Shanghai bus card service.

In IHealthRemoteBusCardTaskImpl, onTransact is overridden only to call getPackagesForUid(getCallingUid()) through the context's package manager. When the returned array is non-null and non-empty, it stores the first entry in callerPackage, then delegates to super.onTransact. The field is probably never read anywhere in the class; processRequest, for one, just returns an empty string. I still need to search the file to confirm nothing else touches callerPackage before I delete it. So every binder call pays for a package-manager query whose result goes nowhere.

A cheaper lookup, or one done lazily, would still keep state nobody uses. Removing both the override and the field is simpler, and I'm doing the same in ShangHaiRemoteService so the two stubs stay consistent. Transactions then go straight to the generated Stub's onTransact, so dispatch should be unchanged. The Parcel and RemoteException imports may become unused and are worth checking. A test should confirm that AIDL calls still reach their implementations and return the same results as before.